The main screens have no way for a user to start or stop a recording themselves. Recording only begins when something publishes a start/stop event directly, which is also what the recording test does, so the test never goes through the real UI. Add a record control to both main screens that starts recording, stops it while recording, and shows which action it will take. The end-to-end recording test should then drive recording through that control.

Today RecordingTest starts and stops recording by publishing StartOrStopRecordingEvent(true) and later StartOrStopRecordingEvent(false) straight onto the app's EventHub. MainActivity already subscribes to that event and starts or stops its recorder. What is missing is anything a user can tap. I'll put a record item in the options menu of MainActivity, since both main screens inherit from it. The handler toggles recording by publishing StartOrStopRecordingEvent with the negation of the SwingProcessor's isRecording(). The title reads "record" or "stop" depending on that same state, and the item is refreshed by calling invalidateOptionsMenu() whenever a RecordingStatusUpdatedEvent arrives, so it follows connection and stop as they happen. TabActivity overrides onCreateOptionsMenu with its own menu, so it has to call super first or the item disappears there. The menu resource and its two strings need adding too.

The test should press the item instead of publishing events: click it through the activity's shadow, assert the click was handled, and keep the existing waits for the unit's data to flow, for STARTED, and for the recorded swing. A second click has to stop recording, which is then confirmed by the existing CANCEL status and the service stopping itself. That pins down that the toggle reads isRecording() correctly in both directions. The R import also has to be added.